Our custom views reach the layout-to-binding inflation helper in com.tiamosu.databinding.delegate through several unclear names: `c`, `p_2.a`, and `layoutRes`. Callers cannot tell what these do or that they are the same operation. We want one descriptive entry point used consistently across all views.

In this splash subscription view the binding is built lazily by calling `c()` on the layout resource id, force-unwrapping the result and casting it to ViewSplashSubscribe3Binding. Other views do the same job through `p_2.a(layoutId, this, true)` or `layoutRes<T>()`. The name `c` says nothing about inflating a binding, and having three spellings for one behaviour invites mistakes. I'm switching every caller to the helper `inflateBinding`, called as an extension on the layout id. In the no-argument form I keep the existing `!!` and cast. Where a parent view is passed, as the `p_2.a` callers do, I keep `this, true`.

This file needs only the import and the single call site changed. The other views need the same edit, and probably other files do too, so I should search for any remaining references to the old names. Behaviour should not change. A compile check plus a quick inflation of each view is enough to confirm the binding is still non-null and of the expected type.